ComposableLambdaWrapper does not build against the rest of the project. Several of its branches refer to types and helpers that do not line up with what the surrounding code uses. The worst case is the selected-catalog label on the search screen (kind 4). It treats its target as a title/detail pair, but what it actually receives is a catalog entry. The label should read the catalog's addon name together with its type, in the existing count format and styling. The text-style, sp-unit and column-policy references should also match what the UI code provides, so the class compiles and the label renders correctly.

Kind 4 casts `this.target` to `LabelInfo` and builds the label from `info.title` and `TextFormatters.resolveText(info.detail, composer)`. The thing the search screen hands this lambda, though, is the selected catalog. So the cast is wrong, and the fields it reads do not exist on the real object. The fix is to cast to `CatalogItem` and pass `info.addonName` and `info.type` into `FormatStrings.countFormat`. For the type, I have no display texts to map it to, so `resolveText` only needs to hand the type back as the addon gives it. The padding, the 14 sp size, the `FontWeights.EMPHASIS` weight and the accent colour stay as they are. The label should look the same and only show the right data.

The style call uses `TextStyling.copy` with `Units.sp`, but the typography's `labelStyle` is a `TextStyle`. I am switching to `TextStyle.copy` and `DimensionSpec.sp(14)` and keeping the same argument list, including the 16777209 mask. I could instead add adapters that make the old names work. That would leave two names for one concept, so I would rather point the calls at the types the rest of the code already uses. The same goes for the column branch, where `ColumnPolicies.create` returns a `LinearLayoutPolicy`, not a `LayoutPolicy`. I am only changing the declared type of `policy`; the node setup after it stays the same.

The default branch casts its target to `TextItem`. I can't find anything that builds that kind, so I am giving it a minimal text holder, just enough to make the cast resolve. Kinds 1, 5, 6, 8, 9, 10 and 11 have the same problem: nothing constructs them, but their helpers still have to exist for the class to compile. The rule for those helpers is to do as little as possible. Animations report their target value straight away, card and tab content compose nothing, size callbacks store the size they are given, and start clicks do nothing. None of them should pretend to more behaviour than I can justify.

A test should render kind 4 with a catalog entry and check that the label is the count format filled with the addon name and the raw type string. It should also check that the label keeps the 14 sp emphasis style and the accent colour. Beyond that, compiling the class is the main guard for the other branches.